Database columns are currently classified only as character or numeric, so an integer column such as SMALLINT, INTEGER or BIGINT looks the same as a DECIMAL or DOUBLE column. Code that consumes column types therefore cannot tell integers apart. That matters wherever whole numbers should be handled differently from fractional ones. Integer JDBC types should be recognised as their own kind of column. Existing numeric checks should still treat them as numeric, and the classification should survive serialization.

Right now DBColumnType has two singletons, STRING and NUMERIC. getColumnType maps the character and CLOB JDBC types to STRING and everything else to NUMERIC via the default branch. isNumeric is an identity check against NUMERIC, and readResolve maps the code back to a singleton, returning NUMERIC for anything that is not STRING_CODE. Integer types simply fall into the default branch, so the information is lost.

I'll add a third instance, INTEGER, with its own code, and map TINYINT, SMALLINT, INTEGER and BIGINT to it. I prefer this over a separate boolean flag on a NUMERIC-like instance, because the class is built around identity-compared singletons and readResolve. A third singleton fits that pattern. Callers that only care about numeric versus string must keep working, so isNumeric has to accept INTEGER as well as NUMERIC. A new isInteger gives the finer check. readResolve needs an explicit case for the new code. Otherwise a deserialized INTEGER would silently turn into NUMERIC. Its fallback still goes to NUMERIC for any code it does not know.

Any code that compares a type directly against NUMERIC, or switches on getCode, would now miss integer columns, so I still need to look through the callers. The other changed files probably use isInteger to format or parse whole numbers. A test should check that each integer JDBC type maps to INTEGER, and that DECIMAL and DOUBLE still map to NUMERIC. It should confirm that isNumeric is true for INTEGER, and that a serialization round trip keeps INTEGER as the same instance.